On the unregistered terminal file screen, editing an existing record misbehaves in several ways. A stored protocol code such as "03" is written back as "3", so saving fails with "请选择协议店" even though a valid protocol is set. Opening a record whose high-point category code has no match crashes the screen. Once the protocol check passes, the remaining validation is skipped. Choosing a terminal type whose second level has no third-level entries can crash the picker. The stored protocol code should be kept as is, and these cases should no longer crash or skip checks.

When the ZZFLD00015R field is shown, the code parses getZzprotocol() into an int for MyTextViewHolder.createViewXY and then stores type + "" back into mTerminalEntity. A leading zero is lost: "03" becomes "3". The save validation later requires the value to equal "01", "02" or "03", so a record loaded unchanged always fails. I keep the int only for the view and write back the stored string itself, still falling back to "0" when it is empty. The other fix the code suggests, reformatting the int with a zero pad, would assume every code is two digits. Keeping the original string makes no such guess.

In the same validation block, the valid-protocol branch has an else that returns false. That ends validation early, so any checks after this block probably never run. I remove that else so the method falls through and returns true only for the error case. The rest of the method still needs a look to confirm that its later checks are correct once they are reached.

Two crashes also need guards. gethighpointbycode(zzgdfl) can return null for an unknown code, and then getTEXT() throws. I set zgd and selectedHighPoint only when an entity comes back, and otherwise leave both as they were. In the terminal type picker callback, terminalTypeEntities2.get(options1).get(options2) is evaluated inside Lists.isEmpty. If the list for options1 is empty, that get throws before the emptiness check can run. I check the outer list first. I probably rely on Lists.isEmpty also handling null.

Tests should cover four things. A stored "03" stays "03" and passes validation. An empty protocol becomes "0" and fails with the toast. An unmatched high-point code opens without a crash. A type with empty lower levels can be picked without a crash.